The lock-screen plug-in managers have misleading method names. The singleton accessor is called `startDownloadThread`, and the stop and start calls are `isInfoMissing` and `describeState`. Because of this, code that switches lockers reads as if it does something else. Callers should read as what they actually do, with no change in behaviour.

In `setLockscreenType` and `applyLockscreen`, the code turns off the other lockers by calling `VLifePlugInManager.isInfoMissing()` and `TiantianPlugInManager.startDownloadThread().isInfoMissing()`. Neither name says what the call does. In the VLife manager, `isInfoMissing` only logs "stopVLifLock" and calls `stopLockscreen`, and `startDownloadThread` is just the lazy singleton accessor. The names are being renamed: the accessor becomes `getInstance`, the VLife statics become `stopVLifeLock` and `startVLifeLock`, and the Tiantian stop becomes `stopLockscreen`. So this file has to call those names. I rename rather than add wrappers, because keeping both sets of names would leave the confusing ones in use.

Other callers change in the same way, including `LocalThemeManager` and `LockScreenPresenter`. The rest of the project still needs a search for leftover uses of the old names. The order of calls stays the same: VLife stop, then Tiantian stop, then in `applyLockscreen` the Ibimuyu stop and `startMagazineLock`. A test should check that each locker's stop is still called before `persistLockscreen`.